The sequence DAO has no way to fetch the sequence that belongs to a project. Callers need to load a project's sequence row together with its tracks, patterns, steps and locks in one suspending call, and get null when the project has no sequence yet.

The loader already has the relationship plumbing. __fetchRelationshipSequencerChildren takes a connection and a LongSparseArray keyed by sequence id, copies the map with RelationMaps.copyOf and hands it to loadTracks, which fills in each sequence's children. What is missing is an entry point that selects the sequence row by projectId and runs that child loading. The interface declares it as a suspend function returning SequencerData or null. I mean to reuse the existing PresetTrackQuery callable and not write a separate cursor loop. I pass it the SQL "SELECT * FROM sequences WHERE projectId = ?", the project id, this loader, and kind 2, so that it reads the sequence and then calls back into the relationship loader. I run it through DBUtil.performSuspending with the two flags set to true, which I expect means read-only inside a transaction, so the parent row and its children are read as one consistent snapshot.

I still need to confirm that kind 2 in PresetTrackQuery maps to a single SequencerData result, and that it returns null when no row exists rather than throwing. If a project could hold more than one sequence row, I also need to check which one it returns. A test should cover a project with no sequence, which should give null, and a project whose sequence has tracks, patterns, steps and locks, checking that all of them come back attached.